The furnace dupe check in FurnaceDupeFix stores the clicked slot of a PacketPlayInWindowClick in a local called `size`. That name misleads anyone reading or maintaining the check. The local should be named for what it holds, with no change to behaviour or to the log output.

When `furnaceFix` is on and the packet's toString() contains "PacketPlayInWindowClick", the check reads the packet's "slot" field through Ref.get. It casts the value to Integer and stores it in a final local named `size`. Any value above 999 or below -999 is logged as severe, naming the player and the value, and the packet is blocked by returning true. The logic is fine, but `size` suggests a container or packet size. The field it reads is "slot", the comment talks about slots, and so does the log message.

I'm only renaming the local to `slot` in its declaration, the bounds test and the log message. The bounds stay at 999 and -999, the comparisons stay strict, and the message text stays the same. The local is method-scoped, so nothing else needs to change. No new test is needed beyond confirming that slots of 999 and -999 still pass and 1000 and -1000 are still blocked.